The evaluation engine can compute a custom-calculation value by calling an HTTP API, but nothing in the test suite checks that path against a real server. A change to how the URL is built, how headers are sent, or how the response field is read could break lookups without any test failing. I want a test that runs an API-backed custom calculation against a local masters service and confirms the resulting formula outcomes.

EvaluationEngineTest already drives the engine through the evaluate helper and reads results back with formula(out, i), but the API-backed customCal path has no test. The other custom-calculation tests stay in-process, so a regression in URL substitution, header handling or returnFields extraction for methodType 'api' would go unnoticed. I don't want to mock the HTTP client. The point is to check the whole round trip, so I start a real stub server in a child process. I launch it with the running JDK's java binary, built from java.home, so the test doesn't rely on PATH. It runs the source file stubs/MastersServer.java with port "0" and the data file stubs/masters.txt. I read the stub's first stdout line and take the text after the last space as the port. That means the test assumes the stub prints its port last on that first line, which I still need to confirm in the stub. I merge stderr so an error can't block the read, and I destroy the process in a finally block.

The test should pin down two things. The %s in the URL is filled per formula, and the looked-up 'response' value feeds into the REGEX check. I format the same REGEX formula twice: with "IN", whose COUNTRY lookup should contain INDIA, and with "XX", which should not match. The assertions are evaluationResult true for the first formula and false for the second. No production code changes with this.